The "add to song list" popup does not work. It cannot be built with a real context. Its "create a song list" header and its close button do nothing. It is never wired to its presenter the way other popups and screens now are. After songs are added it stays open, and the other screens keep showing stale lists.

It also no longer matches the popup base class, the song-list view contract, the adapter library and the EventBus annotation that the rest of the app now uses.

Wanted: an add-to-list sheet that opens from any screen, lets the user create a list inline, closes on demand or once songs are added, and keeps every song-list screen up to date.

Today AddToSonglistPopup has a protected no-argument constructor that passes null to the base, so no caller can give it the context it needs. Its clickView handles both ids, but the gi branch only copies musicList into a local and does nothing else, and ol falls through silently. success() is empty, so a successful add leaves the sheet on screen. Binding happens through mvpBinder.attach in initListeners. The rest is written against names that the surrounding code has moved away from: BaseViewHolder2 in the item-click signature, a project-local Subscribe, showSonglists with adapter.setData, and createEnterAnimator and createExitAnimator.

The cause is that the shared pieces were reworked together. Looking at the other files changing with it:
- SonglistManagerPopup now overrides createShowAnimator and createHideAnimator.
- LLocalSonglistManagerActivity implements showSongLists and uses setNewData.
- It imports BaseQuickAdapter and the greenrobot Subscribe.
- It gets its presenter through injection in initPresenter.

This popup has to follow the same contract, or it simply won't fit the base class and view interface.

So I'm giving the popup a public constructor that takes a Context and hands it to super. I'm moving presenter wiring into initPresenter through component.injectAddToSonglistPopupEntry(this), and leaving initListeners empty rather than keeping the old attach call. Doing both could double-bind, so the attach call goes.

The import and signature changes are mechanical:
- The Subscribe import switches to org.greenrobot.eventbus.
- onItemClick takes a BaseQuickAdapter.
- showSonglists becomes showSongLists and uses setNewData.
- The animators are renamed while their bodies stay as they are.

For gi I start CreateSonglistActivity, matching the create-list header on the manager screen. I don't try to pass the pending songs along. The added comment says the new list reaches this popup through SonglistRefreshEvent, and the refresh path already calls presenter.loadSongLists. That means the popup can stay open behind the create screen and pick up the new row when it comes back. Any other click id, which is ol in practice, dismisses.

success() now posts SonglistRefreshEvent(true) and then dismisses. This mirrors what LLocalSonglistManagerActivity does in its own success(), so every screen that shows song lists reloads after an add. A narrower event was an option, but the existing event with true is what the other screens already listen for. One more event type would just mean more subscribers to keep in sync.

Edge cases:
- The item tap still gives precedence to musicList over the single entry, and does nothing if neither is set. That logic stays untouched.
- The show and hide animators read getContentView().getHeight() when they are built. An unmeasured view still gives 0 and no slide, and I'm not changing that here.
- The popup receives its own posted refresh event. Since it dismisses right after posting, the reload is probably harmless, but I should check that the unregister paired with the register in initView runs on dismiss.
- The create screen is started with getContext().startActivity, unlike SonglistManagerPopup, which goes through startActivitySafely(getActivity(), …). That depends on the popup's context being an activity, which I still need to confirm.

Callers that built the popup the old way need to move to the Context constructor, and the component needs the injectAddToSonglistPopupEntry entry point. Both are outside this file and need a look.

A test should pin down the following:
- Tapping gi starts an intent for CreateSonglistActivity and does not dismiss.
- Tapping ol dismisses.
- success() posts a SonglistRefreshEvent carrying true and dismisses.
- showSongLists replaces the adapter's rows with the given list.
- Construction with a real context followed by initView registers on the event bus and asks the presenter to load song lists.